In the phone gallery list, a row does not show the item it stands for. `getView` in the gallery adapter builds or recycles a row and returns it without putting in that position's thumbnail or setting the selection (focus) icon. New rows come up blank, and a recycled row can still carry the previous item's picture and selection mark. Each row should show its own item's thumbnail and show the focus icon only when that item is selected. Nothing from whatever the row showed before should remain.

Right now `GalleryAdapter.getView` inflates a row or takes the `GalleryViewHolder` from the recycled view's tag, and then returns `convertView` without touching the holder's image or icon. Whatever those views held before stays on screen. A fresh row shows nothing, and a recycled row shows the last item it was bound to. The cause is that the binding step is missing entirely.

I'll bind after the inflate-or-reuse branch, so both paths pass through it. I fetch the item with `getGalleryItem(position)`. I always call `holder.imageView.setImageBitmap(item.getThumbnail())`, even when the thumbnail is null. That clears a stale picture, which a "set only if present" check would leave behind. The focus icon's visibility is set both ways, `VISIBLE` when `isSelected()` and `INVISIBLE` otherwise, so an earlier selection never leaks through. I use `INVISIBLE` rather than `GONE` so the row's layout should stay the same whether or not the item is selected.

The test builds an adapter with two `GalleryItem`s. The first gets a small bitmap and is marked selected. I check that its row's `IV_listViewImage` holds that exact bitmap (`assertSame`) and that `IV_FocusIcon` is visible. Then I pass that same row back as `convertView` for the second item, which has no thumbnail and no selection. I check that the same view is reused, that the drawable's bitmap is now null, and that the icon is invisible. Separately, `hideKeyboard` in the gallery controller dereferences `getCurrentFocus()`, which can be null. I'll guard that and add a test that calls it with nothing focused.